Packets sent "to all players around" a point or entity leak across dimensions. A player standing at the same coordinates in a different level still gets the packet. Delivery by range, and by dimension, should reach only players who are actually in the target level.

NetworkHandler.sendToPoint takes a DimensionType and forwards it to PacketPipeline.sendPacketToAllAround. That method filters players by comparing player.level().dimensionType() == dimension. A DimensionType describes how a level behaves (sky, height, ceiling and so on), not which level it is. Two distinct levels can share the same type instance, so a player in another level that happens to use the same type passes the filter. sendPacketToDimension has the same flaw. The right identity is the level's ResourceKey<Level> from level().dimension(). Reference equality is probably fine for those keys, since they are interned, but that still needs a look.

I'll switch every signature to ResourceKey<Level>, including NetworkHandler.sendToPoint, and its callers elsewhere need updating. The entity overload should pass entity.level().dimension(). A test should put a second player at identical coordinates in a level with a different dimension key and assert that only the original player receives a packet sent around the first one.